The comment exporter still relies on the grouping type and the review-state name helper from the attachments panel. That panel is being reworked into a list of attachment rows, so those old pieces are going away, and the exporter must keep working without them. Grouped comments should still come out as groups in both the text summary and the XML export. Review states should be labelled from the localized message strings. That way the exported "state" text and the summary lines match the wording the viewer uses elsewhere, instead of a separate name table.

The exporter walks a tree of nodes in two places: the text summary writer and the XML writer. Each checks the node's user object. A BaseAnnotation becomes a comment entry, an AttachmentGroup becomes a "Group" line (or bumps groupIndex in the XML path), and an Integer becomes a "Page N" line. For note replies that carry a review state, both paths turn reviewComment.getState() into text through ReviewStateNames.getStateName. In the summary that text goes before the creator and modified date. In the XML it is the "state" attribute of each review element.

The attachments package now models files as rows of a list, such as annotation-backed rows with a name, details and description. The group that comment trees use is its own type, CommentGroup, so the exporter's instanceof checks have to test for that. The obvious alternative is to keep a thin AttachmentGroup alias, but that would leave the exporter tied to the wrong concept. The separate ReviewStateNames table duplicates what the message bundle already provides. Looking each state up with Messages.getString keeps one source of wording, and the exported labels follow the UI language. I still need to confirm that Messages resolves in this file, and that the bundle has entries for every state value getState can return. If it does not, the lookup's fallback for unknown keys decides what ends up in the summary and the XML. A null state is worth checking as well, since it may fail or print oddly in the lookup.

Both instanceof branches and both state lookups must change together, or one export path will silently treat groups as unknown nodes. Other callers of the removed classes need the same change. A test should build a tree with a page node, a group node and a note carrying review replies, then assert three things: the summary has a "Group" line, groupIndex labelling still applies to the comments that follow, and the review lines and "state" attributes match the localized message text for each state.